In MiscHelpers, the button row takes its item count by casting contentListItems to BaseList and calling getSize(). That breaks, or won't compile, when the list is any other kind of list. The count should come from the list itself, so any list implementation works and the helper no longer depends on the BaseList type.

Right now the composable in MiscHelpers remembers one LazyListState. It computes itemCount with ((BaseList) contentListItems).getSize() and passes both to buttonRow along with currentPagination. The cast assumes every caller hands in a BaseList. If contentListItems is a plain List or some other collection, the cast fails at runtime, and it also ties this file to uiutils.BaseList. The cleaner fix is to ask the list directly with contentListItems.size(), which works for any List. That is better than adding an instanceof check with a fallback. Once nothing else here uses BaseList, the import can go. I should still check whether contentListItems is declared as a List, so that size() resolves. I also need to check that BaseList.getSize() and size() report the same count for existing callers.

This probably belongs to wider cleanup in other files, where names like ButtonContentHolder.content and the TimeFormats aliases are added so MiscHelpers can reference them. A test should render the row with an ordinary, non-BaseList list and check that buttonRow gets the correct itemCount. It should cover an empty list and a non-empty one, and confirm that pagination still follows the shared list state.